BannerAdCache has two naming problems. The public enqueue method has a garbled name ("Bannered"), and the instance field that holds the pool size is written in constant style even though it is neither static nor final. Both mislead readers and callers. Rename them to read correctly without changing any behaviour, and update every caller.

The constructor reads StarkAdCloudProp's banner cache pool count into MAX_CACHE_AD_COUNT once, and isEnoughCache compares the list size against it with >=. The upper-case name suggests a static final constant, but it is a per-instance field set at runtime. I'm moving it to ordinary camelCase, maxCacheAdCount, so it doesn't look like something fixed at compile time. I'm keeping it non-final. Making it final would also fit, since it is only assigned in the constructor, but I'm limiting this to a rename. The existing comments about reading it once and about a count of zero or less still hold.

The method enqueueBanneredAd becomes enqueueBannerAd. It stays synchronized and still adds the ad and re-sorts. Because it is public, every caller has to move with it. BannerAdManager calls it after a successful load, and I'll search the project for any other references, including reflection or keep rules, which probably don't exist. No behaviour changes, so existing tests only need the new method name. Nothing new needs pinning beyond the project compiling.